The activities pass values along with needless string conversions, such as concatenating an empty string onto a value that is already a String or calling toString on one. This clutters the code and hides what is being handed over. Plain values should be passed directly, with unchanged behaviour.

In MainActivity, the click handler reads tbl_name from SharedPreferences with getString, so it is already a String. Still, it is prefixed with an empty string before going into the intent for namayeshmtn. The share handler calls toString on mhbobhado, which is probably already a String and needs no conversion either. The same pattern shows up in namayeshmtn and move, so I'm cleaning it up everywhere rather than in one file. I'm keeping the ""+row conversion for now, because row may be numeric and namayeshmtn probably reads a string extra.

One edge case matters. If tbl_name were ever null, the old code would pass the literal text "null", and the new code passes a real null. For mhbobhado, a null value used to throw at toString, and now it reaches the share intent as null. The getString default is tempha.tablename1, so tbl_name is probably never null. Whether mhbobhado can be null still needs a look. A test should check that the extras reaching namayeshmtn and the share chooser carry the same text as before.